On the city manager screen the type names are backwards. The screen calls its presenter contract "CityListView", and what the screen itself implements is called "CityListPresenter". The presenter class has an unclear "2" suffix. Anyone reading or extending this code is misled about which side is which. The names should match the roles they play, with no change in behaviour.

Today CityManagerActivity extends BaseActivity<CityListView> and implements CityListPresenter, whose methods are showCityWeathers, showSearchResults, showCurrentCityWeather, showMessage, the search progress pair and onCurrentCityChanged. Those are all view callbacks. createPresenter builds a CityListPresenter2, attaches the activity and returns it. CityListPresenter2 extends BasePresenter<CityListPresenter> and implements CityListView. So the view interface carries the presenter name, and the reverse.

Swapping the two names in place would be error-prone, because every reference silently flips meaning. Instead I give the view callbacks a new interface named for the screen. CityListPresenter becomes the real presenter contract: it extends WeatherPresenter of that view and takes over the presenter operations, such as showLoading, selectCity, showCity, containsCity, removeCityWeather and refreshCityList. CityListPresenter2 becomes CityListPresenterImpl, typed on the new view. Any stale use of CityListPresenter as a view then fails to compile because its methods differ, and that failure is what I want.

The activity's import lines, its generic argument, its implements clause and createPresenter all follow the new names. Attaching the view before returning stays as it is. CityListView probably goes away, but I still need to check for other users. The CityListTest cast to the presenter class must be renamed. That test should still pin down that calling detach after showLoading, as onDestroy does, causes no trouble.